The time-stop toggle that fires when the rocket jumper is right-clicked works, but each branch wraps its capability write in a stray scoped block with a throwaway local boolean whose only job is to feed a fixed true or false into a lambda. That noise hides a one-line toggle. The same boilerplate appears across the other movement procedures. The aim is to make these writes read plainly with no change in behaviour.

Right now the procedure reads stoptimerocket from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. Each branch then opens a bare block, declares a boolean _setval set to a constant, and passes it into ifPresent, where it sets the field and calls syncPlayerVariables. The local exists only so the lambda captures an effectively final value. A literal true or false can be captured just as well, so the block and the variable add nothing. I'll write the literal straight into the lambda. I won't add a shared setter helper, because a local cleanup doesn't justify one.

Behaviour has to stay the same. The write still only happens through ifPresent, so with no capability it is still skipped. The action-bar message is still sent only when the entity is a Player and the level is not client-side. The "timestop on" and "timestop off" strings stay exactly as they are. The same cleanup fits the slide, wall-hang and smash procedures, and I'll carry across any comments that sat inside the old blocks. A test should toggle twice and check that the flag flips and the correct message shows each time.